The parent main activity has accumulated clutter that makes it harder to read and produces compiler and lint warnings. Two tab-switching branches each look up the fragment container into a FrameLayout local that is never used, which keeps an otherwise unneeded import alive. Several small methods that start background tasks (version check, binding, child and children positions, version upload) each name a throwaway local only to call execute on it once. I want this tidied so the activity reads cleanly and triggers no unused-variable or unused-import warnings. Behaviour must stay exactly the same.

Right now, in the branches that show the contact tab and the mine tab, the activity creates the fragment, casts findViewById(R.id.frameLayout_container) to a FrameLayout, stores it in a local called frameLayout, and then never uses it. The fragment transaction passes the container by ID to replace(...). So the lookup and the cast do nothing, and they are the only reason android.widget.FrameLayout is imported. The task-launching helpers all follow one pattern: build a CheckVersionTask, BindingTask, ChildPositionTask, GetChildrenPositionTask or UploadVersionTask into a named local, then call execute with the same arguments on the next line.

My fix is to delete the dead FrameLayout lookups and the import, and to chain each task as new X(this, ...).execute(...). The arguments passed to each constructor and to execute stay the same, and each method still starts a fresh task on every call. I considered keeping a FrameLayout field and resolving it once in onCreate. That would only make sense if something read it, and nothing in this activity does. Holding the task instances as fields for later cancellation would be a behaviour change and is beyond this cleanup.

Edge cases are minor. Dropping findViewById removes a call that had no side effects, and the cast could never have failed in a way the app depended on. Because replace(R.id.frameLayout_container, ...) still resolves the container, a missing view would surface in the fragment manager just as it does now. The MineTabListener and ContactTabListener copies of the tab logic carry the same unused FrameLayout lookup and import, so I'm clearing those too. OpenContactFragmentListener currently declares a local named Fragment while referring to a lowercase fragment field, which is confusing, so I'm renaming that local to contactFragment. ModifyPasswordClickListener passes a raw integer as the container ID, which I'm replacing with R.id.frameLayout_container.

There's no new behaviour to test, so the aim is regression coverage. A test should confirm that tapping the contact tab and the mine tab still puts the matching fragment into frameLayout_container, with the tab icons updated as before. It should also confirm that each helper still launches its task with the same arguments. A clean build with no unused-import warnings is the other check.